Restart lambdas for our composables call a project-local helper (`ComposeUtils`, which lives in several different packages) to adjust the changed flags before re-invoking the composable. We want every restart path to use the Compose runtime's own flag handling instead. That way recomposition behaves the same as the runtime expects, and these scattered local copies stop drifting apart.

In ListUpdateScope, invoke casts obj to a Composer and calls FavoriteBrandsScreen.AllBrandsSection with the flags first and the composer second. The flags are `this.changed | 1`, so bit 0 forces recomposition, and they go through ComposeUtils.updateChangedFlags from the `compose` package. Other lambdas use differently named helpers for the same job, such as withChangedFlag, changedFlags and withChangedBit, from packages like `O` and `app`. I want all of them routed through RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, the runtime's own function for this, rather than yet another wrapper.

In this file only the import and the call change. The argument order, the `| 1` and the onClick, items and enabled captures stay exactly as they are. The sibling lambdas need the same swap, including ChipLambda, which also passes $$default through the helper without setting bit 0. Once no callers remain, the local ComposeUtils classes can probably be removed, but that still needs a look. A test should check that a restarted AllBrandsSection receives flags with bit 0 set and otherwise sees its inputs unchanged.